The group screen registers listeners on the global event bus for group reorder, member add and member remove events, and it never unregisters them. After the user leaves the screen, those listeners stay alive. Each later visit adds another set. When a group changes, every stale listener still runs against a destroyed activity. That keeps old activities in memory and repeats connection and position work for screens nobody can see. The fix should make the listeners live only as long as the screen that created them, with no change to how group updates behave while the screen is open.

Right now MainGroupActivity calls observeForever on LiveEventBus for "refresh_group_sort", "refresh_group_add" and "refresh_group_remove", each time with an anonymous Observer<ArrayList>. observeForever is not tied to a lifecycle. Because the observers are anonymous, nothing holds a reference to them, so onDestroy cannot remove them. Each anonymous inner class captures the activity, so the bus keeps every destroyed instance alive. Its handlers also keep writing fields such as macAddresses and rebuilding connection state. Opening the group screen several times therefore piles up duplicate handlers that all fire on one event.

The least disruptive fix is to keep the handler bodies exactly as they are. I will store each observer in a private field (groupSortObserver, groupAddObserver, groupRemoveObserver), assigning it inline at the observeForever call. In onDestroy I will call removeObserver on the same key and type for each one. The null checks matter because onDestroy can run before the registration code has been reached, for example if setup exits early. Switching to a lifecycle-aware observe(this, …) is the other obvious option, but it changes delivery semantics. Lifecycle observers only receive events while the activity is started, and these handlers may be relied on to update state while another screen sits on top. Explicit removal keeps behaviour identical while the activity exists. The existing deviceStateObserver and bleEventObserver fields are already stored the same way, so this matches that pattern. Whether they are removed properly is worth a separate look.

A test should open the group screen, destroy it, and then post each of the three events. None of the handlers from the destroyed activity should run, and the activity should become collectable. A second check is that after opening the screen twice in a row, one event triggers exactly one handler invocation, not two.